When the Facebook connect request completes after the user has already left the screen (the fragment is detached), the app crashes instead of quietly ignoring the result. This happens on both the success and the failure path. Late callbacks should be dropped without crashing.

The success callback in FacebookConnectFragment broadcasts "broadcast_facebook_logged" through LocalBroadcastManager.getInstance(getActivity()) and then calls getActivity().finish(). The failure callback dismisses progressDialog and then builds the error text with StringUtils.getErrorMessage(getActivity(), ...). Both run asynchronously. If the user backs out or the host activity is destroyed first, getActivity() returns null. That probably throws in getInstance, and it certainly throws at finish(). In the error path, passing null on to the error-message helper is likely to fail as well.

I'll read the activity once into a local on the success path and return early if it is null. That also avoids two separate getActivity() calls that could disagree. On the error path I'll return once the dialog is dismissed, so the dismissal still happens before the null check. I could check isAdded() instead, but a null check on the actual reference is exactly what is needed. A test should invoke each callback with the fragment detached and assert that nothing crashes and no broadcast is sent.